Item cooldowns are tracked in a private table inside the item class, cut off from the game's shared timed-entry mechanism. Because of that, an item's cooldown probably cannot be shown to the player or handled alongside other timed actions, and the game keeps two separate notions of "still waiting." Item use should wait out its cooldown through the shared mechanism while keeping today's rules. The event-monster item still starts its cooldown even when no slot is selected. The HP-full and similar refusals still do not start one. Kind 8 items still just send their request.

Right now `ItemDef2` keeps a static `Store` called `cooldowns`. Its key is the string form of `maxQuantity`; the old comment calls it 500 + rankIndex. Its value is a `Long` holding the time of the next allowed use. `isReady` passes when no entry exists or when the stored time is at or before `GameBootstrap.lastTickTime`. `startCooldown` stores `lastTickTime + offsetX`. This works on its own terms, but nothing else in the game can see it. It duplicates what the shared timed entries already do.

I will ask `FloatingNumber.forKey(this.maxQuantity).isDone()` whether the item is ready. When the item is used I will call `AlertDispatcher.spawnFloatingNumber(this.maxQuantity, this.offsetX, true, (byte) 0)`. The key and the duration stay the same as before. The exact meaning of `true` and the byte 0 still needs a look. I also need to confirm that `forKey` returns a finished entry for an unknown key, so a first use is never blocked. After that the private store and both helpers can go. I prefer this over keeping a private map and also spawning a display entry, because two timers would drift apart.

The control flow stays the same. In the rankIndex 40 branch, the cooldown still starts whether or not `BattleScene.selectedSlot()` returned -1. In the heal branches, the HP-full and max-value messages return without a cooldown. Only the path that actually uses the item starts one, and it still records `MenuPanel2.lastItem` for rankIndex 3 and 4. Tests should pin down five things: a first use goes through; a second use is blocked until `offsetX` has passed; an HP-full attempt leaves no cooldown; an event-monster attempt with no slot does start one; and kind 8 ignores cooldowns entirely.